The sound effect list presenter no longer builds against the shared editor code it depends on. The list presenter base class, the selection listener, the tracking hub, the preview player and the download dependencies have all changed shape, and this presenter still uses the old forms. The sound effect tabs should work exactly as before: tapping a row previews, downloads or imports it, the selected row stays highlighted across tabs with the same class and key, the import and download events are still reported under the same names, and leaving the list stops any preview and drops pending download callbacks.

Today `AbsSoundEffectListPresenter` handles row taps in `onItemClick`. Type 110 imports the effect and fires "Audio_Sound_Import" and "Auto_Audio_Import_Done" through `TrackerHub.track`. Any other type registers the row with the selector under `tag`. It then previews the row if it is already downloaded, or starts a download through `downloader.simpleDownloader`. The presenter also implements `CollectionListener<SelectItem<*>>`. `addItem` and `removeItem` match the event's `extra` against `tag`, cast `value` to `SoundEffectCategory`, and flip that row's select flag. On detach, the presenter releases `AudioPreviewPlayer.mediaPlayer` through `MediaPlayerUtils`, cancels `previewTask`, and removes the download callbacks under `tag`.

None of this matches the current shared APIs, so the file fails to compile. The base presenter's tap hook is now `updateRange(position, type)`. The neighbouring favorite music presenter is being moved to that name too. The selection listener is typed on `SelectItem<Any?>`, its payload is read as `data`, and `setItems` takes a read-only `List`. The tracker's entry point is `trackValues`. The dependency bundle exposes the downloader as `downloader`, not `simpleDownloader`. The preview player is reached through `instance`, which has `play` and `release`. I could reach into its fields the way the favorite presenter does with `player` and `listener`. But here a single `release()` call keeps the teardown in the player itself. That also lets me drop the `MediaPlayerUtils` import. I still need to check that `release()` also cancels any pending preview task, as the old `previewTask?.cancel()` did. If it does not, a queued preview could start after detach.

I am keeping the logic as it is and only moving each call to its new name. The tap flow stays the same: the 110 short-circuit, the DOWNLOADING guard, setting DOWNLOADING before the download call, and the DownloadCallback keyed by position and tag. The event names also stay the same. I am also making `tag` and `selectionManager` public `@JvmField` fields instead of protected properties. Probably some caller outside the subclass hierarchy now reads them as plain fields, such as the download callback or a Java caller. I need to confirm which one. Widening their visibility does not change their values.

The edge cases stay as they are. An event whose `extra.toString()` differs from `tag` is still ignored, so two presenters share events only when class and key match. A payload that is not a `SoundEffectCategory` casts to null, `indexOf` returns -1, and nothing is redrawn. The move from `SelectItem<*>` to `SelectItem<Any?>` loosens nothing at runtime, because `data` is still cast with `as?`. `setItems` still calls `bindItems`. Only its parameter type changes to `List`. I need to make sure `bindItems` and the rest of that body accept a read-only list.

Subclasses also need attention. `FavoriteSoundEffectListPresenter` has to override the renamed loaders `loadData` and `loadMore`, with `List` in the callback types. Any other subclass of this presenter, and any code that called `onItemClick` directly, probably needs the same treatment. I will search for leftover references to `simpleDownloader`, `TrackerHub.track(` and the old preview player fields.

A test should check the following. With a matching tag and a `SoundEffectCategory` payload, `addItem` sets the row selected and `removeItem` clears it. A mismatched tag or a foreign payload leaves every row untouched. Type 110 reports both import events through `trackValues` and removes the pop layer. A DOWNLOAD_NEED row moves to DOWNLOADING before the download starts, and a second tap does not start another download. Detach releases the preview player and removes the downloader callbacks registered under `tag`.